ApiResult has a check named hasMessage() that actually returns true when the message is blank, meaning no error. Callers such as the upload-complete snackbar and the album loading read backwards. The success check should have one name that says what it means.

Right now ApiResult.hasMessage() returns StringsKt.isBlank(message), and isEmpty() just delegates to it. In UploadController, error.hasMessage() gates the "upload complete, link copied" snackbar, and !result.hasMessage() gates showing the album error. Both are correct, but they read as the opposite of what they do. Some comments elsewhere already repeat the wrong reading. I could invert hasMessage() to match its name, but then every caller would have to flip its negation, and missing one would quietly swap success and failure. Instead I'll delete hasMessage(), move the isBlank body into isEmpty(), and rename every call one for one, keeping each existing negation.

Behaviour has to stay exactly the same, including a whitespace-only message counting as empty. The rename touches SingleRepository, the paging sources, the album lambdas, DeleteLinksAction, the viewers and the observer. The comments that still describe a message as success need a separate look. A test should check that isEmpty() is true for a null, empty or blank message and false for real text.